When several API requests run at once, the client misbehaves. The auth interceptor builds its JWT claims in one map that every request shares, so concurrent calls can sign each other's claims. Also, when a new call for a service replaces an older one, the older call finishing drops the newer call's tracking entry, so it can no longer be cancelled. Each request should be independent.

Today the claims HashMap is created once, outside the okHttpAuthInterceptor, and every intercept call writes "exp" and the other claims into it. OkHttp runs interceptors on many threads, so two requests can race on a plain HashMap, and a token may carry another request's values. Building the map inside intercept gives each request its own claims. The other fix, synchronizing around a shared map, would add contention and still allow stale keys to carry over, so a local map is simpler.

The second problem is in the observer. onSubscribe puts d into disposables under service, and onComplete and onError remove that key without checking what it holds. If a second call for the same service subscribes before the first ends, the first call's completion removes the second call's Disposable. I'll have the observer keep its own Disposable and remove the entry only when the map still holds that same object. A test should start two overlapping calls for one service, finish the first, and check that the second is still tracked and can be disposed. Separate pieces of state belong to the whole map, though: the get-then-remove pair is not atomic, and whether disposables is a concurrent map still needs a look.